Namespace information in indexed XML tokens can come back wrong. The namespace index field overlaps the bits that hold the qualified-name length, and a real namespace at index 31 looks the same as "no namespace". Names and namespaces must read back as written, including in documents with many namespaces.

In XmlToken the qualified-name length mask, MASK_QNAME_LEN, covers bits 32–40. MASK_NS_INDEX is 0x00003F0000000000L, which is bits 40–45, so both fields claim bit 40. A long name and a namespace index can corrupt each other. Bit 46, between the index and MASK_HASH (bits 47–51), is unused. NO_NAMESPACE is 31, which a 6-bit field can also hold as a real index, so the 32nd namespace added to the set would read as none.

I will move the index field up one bit to 0x00007E0000000000L (bits 41–46). That fills the gap without touching the length or the hash, so no other field has to move. NO_NAMESPACE becomes 63, the largest 6-bit value. The shift used when packing and unpacking the index probably needs the same move, and I still have to check the code that does it. Tests should cover three things: a namespaced name whose length uses bit 40 reads back intact, a document with more than 31 namespaces keeps the right namespace on every element, and un-namespaced elements still report no namespace.